Nothing guards that the "Add existing IP" action stays available on a project that is not locked. A regression that hides it would block users from adding existing IPs to editable projects and would go unnoticed. The expected availability should be pinned by a test.

The behaviour I want to protect is that AddExistingIpCommand offers itself through canShow() when the project is editable. Judging by the test's comment, the engine reports the lock state, and canShow probably depends on it. No production code needs to change. The missing piece is a check in CreateIpTaskTest that fails if this visibility rule breaks. The existing tests in that class already build a ViewContext2 with the bare helper, skipping the main window, so I can reuse that instead of setting up real UI.

I give the tab a Project built with handle 7205L and false, which the engine treats as not locked. Then I construct the command on that tab and assert that canShow() returns true. Only the unlocked case is pinned here. The locked case, where the action should probably be hidden, still needs a look before I assert anything about it. I only need to add the assertTrue import and the command import.